The bill screen misbehaves in several ways. After a send fails, is cancelled or the print dialog is closed, the send option stays locked until the screen is reopened. On phones older than Android 12, Bluetooth printing never initialises, and after granting permission on newer phones the printer is still unusable. A failure after the bill has already reached Pantheon also queues a duplicate offline copy. Saving insemination certificates resets the other species' counter to 0. Backing out of an empty or confirmed invoice does not close the screen. A few lookups crash or return nothing. All of these should simply work.

Several separate bugs are in this activity, and most come from two guard fields, hasPendingChange and processing. The send menu handler returns early while either is set and sets processing before validation. By its own comment, only the validation error path clears it again, and the send path leaves it set. So once the user gets as far as the print-choice dialog, nothing resets the guard when that dialog is dismissed, when the send ends in an error state, when the post-sendBill cleanup runs, or when the non-K0 country branch just hides the progress. I will clear both flags in each of those end points except the dialog dismissal. On the dialog itself I only clear processing on dismiss. If the user chose to send, hasPendingChange is probably what keeps a second tap out from there, so clearing it on dismiss would let the send run twice.

Printing has two gaps. initPrinter creates printController only when BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted. Below Android 12 these are not runtime permissions, so I let it through when the SDK is below S. The print dialog's BLUETOOTH_CONNECT check needs the same SDK guard, because on older devices it would take the request branch and never print. Today onRequestPermissionsResult never builds the controller after a PRINT_PERMISSION_REQUEST_CODE grant, so I handle that code first. If every result is granted I create PrintController, and I return for that code either way, so the existing print-ending logic only sees the other request codes.

Offline fallback in the sendInvoiceToPantheon catch block currently fires for any Throwable. If the failure comes after the move was posted, for example from a WiFi printer with no internet, the bill is queued offline as well. That is a duplicate. I will run the offline branch only when currentMove's wasSentToPantheon is not true, and always call finishPrinting so the progress ends either way. In the fiscal branch that nulls the fiscal numbers, the modified moveObvimex is never attached to the wrapper or persisted, so I will set it on wrapperForMostUsedInvoiceData's moveWrapper and insert it into the temp database.

The Elrivio counters use ?: 0 for each species and then always insert both. A cattle-only treatment therefore writes PIG_ELRIVIO_CERT_NUM as 0, and the pig numbering restarts. I will drop the default and insert a counter only when that species has a maximum. This applies to both the regular and the repeat (Rpt) certificates.

The smaller fixes are these. The fragment tag lookup hard-codes a numeric id that breaks whenever resources are regenerated, so I build it from binding.invoiceViewpager.id. treatmentMissing currently also requires hasUnsentTreatment, which means a treatment that no longer exists but counts as sent is still reported. The check should just be that the treatment is not available. When the customer selection is pending, customMoveWrapper may be null, and then null is passed as moveWrapperFromMain, so I fall back to currentMove. The cleanup coroutine touches the lateinit incomingPathAcKey without checking it, so it needs an isInitialized guard. Backing out resets the move but leaves the user on a blank screen, both for an empty invoice and after confirming the edit dialog, so I call closeScreen after resetMove in both places.

Tests should check the following. After a failed or cancelled send, the send option works again. Dismissing the print dialog clears only processing. Below Android 12 a controller exists without any prompt, and on 12 and up it exists after the grant. An exception after a successful post does not create an offline copy. A cattle-only treatment leaves the pig counters untouched. Back on an empty invoice finishes the activity.